The members injector for MessageNotificationDismissService, like the other injectors and factories, is typed against unclear single-letter types instead of Dagger's MembersInjector and javax.inject.Provider. That makes it hard to read and to wire up. It should use the standard Dagger and javax.inject types.

Right now MessageNotificationDismissService_MembersInjector implements an interface named hi.a_2 parameterised on the service. It holds its two dependencies, the MatchInteractionsService provider and the DispatcherProvider provider, as fields of type Pi.a_2. What those names mean is unclear from the code. Judging by how they are used, hi.a_2 plays the part of dagger.MembersInjector and Pi.a_2 plays the part of javax.inject.Provider. I'll write the fully qualified standard types into the class declaration, both field types and both constructor parameters. The constructor body keeps storing the providers unchanged. The static setters also stay as they are, writing the service's fields directly.

This can't be done in isolation. The QuickReplyService injector, YuzuApplicationMembersInjector (where the Moshi provider becomes com.squareup.moshi.Moshi) and the factories have the same shape. The factories swap ti.e_2 for dagger.internal.Factory and ti.d_2.c for Preconditions.checkNotNullFromProvides. They all need the same substitution so that callers pass matching provider types. The code that constructs these injectors probably needs a look too. Compiling the module is the main check. A test could build the injector with stub providers and confirm the injected fields receive their values.